Activities extending BaseActivity set up their toolbar through differently named methods: initScreen here, and initActivity or initToolbar in other screens. This makes the startup code hard to follow and maintain. Every screen should call one consistently named toolbar setup step.

In this settings screen, onCreate binds views and attaches listeners before calling super.onCreate. It then calls initScreen, then creates the ServerApi workflowHelper. Other BaseActivity subclasses do the same job under initActivity or initToolbar. The three names probably share one base-class method that was renamed piecemeal. I'm converging all call sites on setupToolbar rather than keeping initScreen, because that name says what the step actually does. The call stays right after super.onCreate, so view binding still happens first and resetViewScales and loadSavedSettings still find their fields assigned. The comment describing that ordering should name setupToolbar too.

The declaration in BaseActivity and every other caller still need a look, including any subclass overrides. If one stays under an old name, the build either fails or, worse, a stale override stops being called. A launch test of this activity should confirm the toolbar appears and the saved settings still load.